Photo loading sometimes stalls. The loader thread checks whether the request stack is empty before taking its lock. A push and its notify can land between that check and the wait, so the thread sleeps while a request sits in the queue. A clear or cancel can also empty the stack between the check and the pop. Queued photos should always get loaded, and an empty queue should never make the thread fail.

Right now `PhotoLoaderThread.run` reads `mStack.size()` outside the monitor. It enters `synchronized` and calls `wait()` only after that read. If the producer pushes and calls notifyAll after the thread sees zero but before it reaches `wait()`, the notify is lost and the thread sleeps with work pending. The second `size() != 0` check is also outside the lock, so the stack can be emptied before `pop()`. On a `Stack` that probably throws, and that would end the thread. To fix this, I move both emptiness checks inside the same `synchronized (mStack)` block as the action each one guards. The pop result goes into a local `PhotoRequest` that starts as null, and the bitmap work runs only if it is non-null. That keeps the slow `getBitmap` call outside the lock, instead of widening one block around everything.

I keep a single `if` around `wait()` rather than a `while` loop. A spurious or empty wakeup then just finds nothing to pop and goes round the outer loop again. The `LoaderThread` class uses the same pattern, so it needs the same fix. A test should push a request right as the thread decides to wait and check that it still loads. A second test should clear the stack after a notify and check that the thread survives and keeps serving later requests.